The webview fragment's injection step casts the generated component to a generic ads component holder type. The host activity's component does not describe what it injects into the webview fragment. The fragment should instead cast to a type that says exactly that, so the activity component can satisfy it. It should also call the renamed context-fix check.

Right now BaseWebviewFragment's inject step runs once, guarded by the injected flag. It takes generatedComponent() and casts it to ComponentHolder from app.ads6. That type has nothing to do with webviews. The fragment needs nothing injected, since the body only calls getClass() on the component. The real problem is that the host activity's component has to be castable to whatever type the fragment names. So I'm defining a small per-fragment interface, WebviewFragmentInjector, and having ActivityComponentImpl implement it, next to FragmentInjector. Then the cast reflects what the activity actually provides.

I'm keeping the cast, even though nothing gets injected, so a misconfigured host still fails at attach time. The ComponentHolder import goes away. In the same spot, the context-fix helper is now called FragmentContextFix.isFragmentGetContextFixDisabled, and the call is otherwise the same. A test should attach WebviewFragment to an activity whose component is ActivityComponentImpl. It should check that the cast succeeds and that a second onAttach does not inject again.